Each time the relevance sort is triggered while a search input is active, the collection list adds yet another scroll-to-top observer to the adapter. Over a session these pile up, so every data change runs them all. The list should scroll to the top on change just once per change, however many times the sort is chosen.

Today RelevanceSortListener, whenever activity.getInput() is non-null, builds a new ScrollToTopOnChangeObserver around the GridLayoutManager of recycler_view_collections. It registers that observer on the collection adapter and then calls refreshCollection. Nothing ever unregisters these observers, and the adapter keeps every one, so repeated sort selections stack up duplicates that all fire on each data change.

I want to register the observer only once. The activity will hold a reference, relevanceScrollObserver, and I create and register the observer only while that is null. Storing it on the activity, not in the listener, matters because the listener may be recreated. The activity field has to be added, nullable and starting as null. One thing to check: if the adapter is ever replaced, the stored observer would be tied to the old one. A test should select the sort several times and assert the adapter has exactly one observer and the list still scrolls to the top on refresh.